Two Event objects with the same id count as equal, yet a HashSet or HashMap can still keep both. A set built from events should hold one entry per id, matching what equals already says, so duplicate events stop appearing in hash-based collections.

Event overrides equals so that two events with the same id are equal, with some earlier branch in that method whose details I'd still check. It does not override hashCode, though, so it falls back to identity hashing. Two equal events therefore usually land in different buckets, and a HashSet keeps both, which breaks the equals/hashCode contract. The class doc comment even admits this. The fix is to derive hashCode from the same field equals uses, the id. Hashing on more fields, such as the name, would make events that are equal produce different hashes again, so id alone is right. If id can be null, Kotlin's nullable hashCode still returns a value. I'll update the doc comment to say one entry per id.

Wydarzenie has the same equals-by-id pattern, so it gets the matching hashCode. A test should put two events that share an id but have different names into a hashSetOf and assert that the result equals a single-element set.